In the multi-select facet spinners (the cars page fuel type, for example), ticking an option and then pressing Cancel does not undo the tick. The dismissed choice can still end up in the search criteria the next time the dialog is confirmed, and the summary text may not match what the user kept. Cancel should throw away every change made in that session. The spinner should keep showing the earlier selection, and searches should use only that selection.

Right now the dialog's Cancel handler in MultiSelectFacetSpinner only dismisses the dialog. Each checkbox tap goes through onClick and changes the live `selection` array straight away. So after Cancel, `selection` still holds the cancelled tick. The dialog's initial checks come from `selection`, which means the next open shows it as checked, and a later OK submits it. The fix is to restore state when Cancel is pressed. `selectionAtStart` already holds a snapshot from when the dialog opened, so I copy it back into `selection` with System.arraycopy. Then I rebuild `displayAdapter` from getSelectionText() and isNothingSelected() so the label matches what was restored. The other option was to buffer ticks in a separate array and apply them only on OK, but the snapshot already exists and that would mean more rewiring.

The test submits Diesel, then opens the dialog again and ticks Petrol through onClick, then presses the negative button. It checks that the display still reads "Diesel". It then reopens the dialog, presses the positive button without changing anything, and checks that criteria.fuelTypes is exactly Diesel. That pins down both what is shown and what is searched.